The two-factor module's provider factories, including the one that builds the Class2faApi from Config and an OkHttpClient, are written against the local BindingFactory and InstanceProvider types. Those types don't match the Dagger runtime the SDK actually wires into. The factories should plug into the standard Dagger and javax.inject contracts so the generated graph resolves and compiles against the real library.

Right now TwoFaModule_ProvideTwoFaApiFactory implements unnamed.BindingFactory. It holds its config and httpClient dependencies as unnamed.InstanceProvider fields, passed through both the constructor and the static create method. The same shape repeats in the authorization-interceptor, authenticator-repository and several interactor factories in this package. So the mismatch comes from those two placeholder types, not from any one factory. The fix is to type everything against dagger.internal.Factory and javax.inject.Provider directly.

I prefer that to keeping the local interfaces and bridging them to Dagger with adapters. Adapters would add a layer that every generated factory would have to go through, and the component code would still have to convert. I leave the ComposeHelpers import alone. The swap only touches the imports, the interface, the field types and the signatures, not the construction logic. Callers of create probably already pass javax.inject.Provider instances, but the component code still needs a look. The get body, which presumably calls get on each provider, should keep working if InstanceProvider exposed a compatible get. A test should check that create accepts Provider arguments and that the resulting factory is a Dagger Factory returning a Class2faApi.